In PhotosTest, two tests repeat the same setup word for word: b_aPhotoOpensFullScreen and c_uploadingThePhotoShownStoresItsBytes. Each opens the first album and waits for the grid and its second thumbnail. It then selects that thumbnail, accepts it on the page, and waits for the full-screen photo. Any change to how a photo is opened has to be made in both places, and the intent is buried in the mechanics. I want that setup written once, with a clear name, and both tests should behave exactly as they do now.

Both tests start with the same block. It calls open(0) and waits up to 10000 ms until grid() and thumb(1) are non-null. Then, on the UI thread, it calls grid().onSelect(1) and passes the page and grid to BaseScreen.current().accepts. Finally it waits up to 10000 ms for photo(). Only after that do the tests diverge. One checks isFlickrScreen and the scaled image. The other issues command 1190 and waits for the upload message.

I'll move that block into a private static helper next to open(), with a doc comment saying it selects the second photo and opens it full screen. Both tests will call it first. The helper throws Exception like the tests and keeps the assertTrue waits inside. That way a failure still shows up as an assertion in the calling test, and the timeouts don't change. I'm not parameterising the index or the album. Both callers use 1 and 0, and a general helper would hide what the tests are about. The same tidy-up is happening elsewhere in the tests, where VoiceTest drops a duplicated helper and MailTest folds duplicated code into a shared one. This fits with that.

No production code changes, and no new test is needed. The existing two tests are the check. They should pass unchanged, with the same timing, and still fail the same way if the grid or the photo never appears.